A document's owning workbook is reached through `getWorkbook()` in some places. The owning container should be reached in one consistent way, through the document's parent, so that code naming the saved file and tracking saved state keeps working with the current document model.

In the save-as path of `WebMethods`, `newdoc.getWorkbook().getBinder()` is used twice. The first use works out the file extension when `fileName1` has no ".". The second sets the binder's file name. `Variables.init` has the same pattern: it saves and restores the saved flag through `doc.getWorkbook()`. Every place that needs the owning workbook should use `getParent()`. I am switching these call sites to `newdoc.getParent().getBinder()`, and the `Variables` code moves the same way. I am not adding casts or wrappers.

Only the accessor changes. The extension fallback and the file-name logic stay as they are. Other callers of `getWorkbook()` probably exist elsewhere in the project and still need a search. It is also worth checking that `getParent()` returns a type that exposes `getBinder()`, `isSaved()` and `setSaved()`. A test should save a document under a name with no extension and check that the binder's file name gets the right extension. It should also check that reading variables leaves the parent's saved flag as it was.